StationDetailAdapter is hard to read and maintain. Its fields, locals and parameters have vague or misleading names: the detail text's line count is stored in a field called `txt_detail`, the dialog helpers take `str` and `str2`, and the parsed status key is called `mStatusKey` as though it were a member. The dialog code also passes a bare `2` as the text-size unit. I want the names to say what the values are, and the sp unit to be readable at a glance. Behaviour must stay exactly the same: same dialogs, same text sizes, same "see more" visibility.

The adapter holds an int field `txt_detail`. `setupTitle` fills it from `txtDetail.getLineCount()`, and the song view holder's `bind` reads it to decide whether `SeeMore` becomes visible. The name reads like a TextView or a string resource, not a count, so I'll call it `detailLineCount`. It is assigned in one place and read in one place, and the comment in `bind` names the field, so that comment has to change with it. Otherwise it would point readers at a field that no longer exists.

The two network callbacks both pull the status element out of the converted JSON into a local called `mStatusKey`. The `m` prefix suggests a member field, and the value is the element, not the key. Renaming it to `statusElement` in both callbacks keeps them parallel and changes nothing else. `statusIn` stays as it is.

The three dialog helpers, `showDialog`, `showDialogAgain` and `showDialogAgainFollow`, take `(String str, String str2)`. Their callers pass the localized error message and the button label, so I'll rename the parameters to `message` and `buttonText` and update the `.content(...)` and `.positiveText(...)` uses. In `showDialog` the builder result is called `build`, a verb, and I'll rename it to `dialog`. I'll leave the local as `build` in the other two helpers. Each of them builds an anonymous `SingleButtonCallback` whose `onClick` already has a parameter named `dialog`, and a matching outer name would invite confusion about which one the retry code touches. The retry bodies use the fields `Token`, `episode_aid`, `status`, `station_aid` and `statusFollow`, not the parameters, so renaming the parameters cannot affect what gets resent.

The unit `2` goes directly to `setTextSize` for the title and content views. `TypedValue.COMPLEX_UNIT_SP` is 2, so I'll import `android.util.TypedValue` and use the constant in all six of those calls. The value passed is identical, so the rendered size cannot move. The calls to `MessageFormatter.setDimenTextSize(..., 2)` for the buttons keep the literal. That helper takes its own int, which it probably forwards to `setTextSize`, though I should check before relying on that. I'll rewrite the existing comment in `showDialog` to explain that this `2` means sp when it is passed on, instead of claiming that `setTextSize` receives 2 directly. I'm not changing any of the size values or their dimension lookups.

This fits a broader naming pass across sibling adapters. Several shelf adapters rename a `Typeface` local from `view` to `font`, `ImageAdapter_categories_vertical` drops `font_bold`, and `EpisodesItemAdapter` gets descriptive parameter names for its favourite request. Keeping this adapter's vocabulary consistent with those, with names like `status` and `token` and no `str`, is part of the point. None of these renames crosses a public API boundary that I know of. `showDialog` and its siblings are public, though, so I'll search the project for any callers that use named arguments or reflection. In Java only positional arguments exist, so a parameter rename can't break them.

Because every edit is a rename or a constant whose value equals the old literal, the main check is that the project compiles and that no stale `txt_detail` or `mStatusKey` reference remains. A useful regression test would bind a station header whose detail text spans at least one line and assert that `SeeMore` is visible on the header and after a song row binds. It should also open each of the three dialogs and assert that the title and content text sizes are the same as before.